The schedule day screen has no way to reach the event guide. There are speakers, exhibitors, sponsors and places, but users can only reach sessions and the camera. The screen should have a Guide button that opens the guide screen, the same way Camera does.

MainActivity sets up the session list and wires the camera_button to start CameraActivity with a plain Intent. Nothing leads to the guide. Now that there is a GuideActivity that picks the first guide feature when no feature id is passed, the day screen only needs a button that starts it. I am following the camera pattern: look up guide_button with findViewById and set a click listener that starts GuideActivity with no extras. I am not passing a feature id from the day screen, because the guide screen already falls back to the first guide feature. The layout for MainActivity probably needs a guide_button added next to the camera button, and the class comment should mention both buttons.

The Robolectric screen test should click guide_button on MainActivity and check that the next started activity is GuideActivity. A separate test can check what the guide screen shows.